In the splash screen, the helper that launches the next screen is named as if it checks a balance before opening, but all it does is attach the next-activity code and common extras and start the activity. The misleading name confuses readers and should be replaced by one that says what the helper actually does, with no change in behavior.

The private helper checkBalanceAndOpen puts "next_activity" into the intent, calls putCommonExtras, and then startActivity. Nothing in it touches a balance, so the name promises a check that never happens. Anyone following the launch flow would probably go looking for logic that isn't there. I'm renaming it to startWithNextActivity because that describes its real job. I'm not adding a balance check to match the old name, since that would change behavior, and this is only meant to make the code clearer.

Every caller is in the same class: the targetTab branch passing 1, case 0 passing 2 or 1 depending on showStartScreen, and the default branch passing 1. All of them just switch to the new name, and their arguments and order stay the same. The method is private, so nothing outside the class can call it. A test should confirm that each branch still starts the activity with the same next_activity value, and with the tab extra when targetTab is greater than -1 and less than 5.